The home screen has three related bugs. When starting the VPN fails, the screen can stay stuck showing the connecting state. After the view is recreated, the slide and blink animations keep acting on the old view's thumb, so they do nothing visible. When an interstitial ad can't be shown yet, because the fragment isn't resumed or the app-open ad is up, it is queued for the next resume but still shown immediately, so it can appear twice. Each case should behave correctly.

In the start path, the catch block only clears isConnecting. That flag alone does not put the screen back, so a thrown exception can leave the connecting UI in place. This includes the deliberate `profile!!` on a null profile. I'll call stopVpn(false) instead, so the same teardown as a normal stop runs. I'm probably passing false because this is a failure and not a user-initiated stop, but I should check what that argument does inside stopVpn. I'll also update the comment so it no longer says the catch only resets isConnecting.

slideAnimator and blinkAnimator are built once and reused, and they target the thumb of the view that existed when they were built. In onDestroyView I'll cancel both and set them to null, next to the other teardown that already runs there. That way animateSlide builds a fresh animator for the new view and captures slideStartX again. Its doc comment should say the animator is built once per view. A test should destroy and recreate the view and check that the new animator targets the new thumb.

In the ad path, the guard sets showAdOnResume and then falls through to interstitialAd?.b(...), so the ad shows now and again on resume. Adding a return after the flag fixes it. ListFragment and ChipFragment have the same fall-through and get the same early return, and ChipFragment also needs tickTimer cancelled. A test should check that a non-resumed fragment defers the ad and that exactly one ad shows after resume.